The view binding class for RealDeliverySlotView binds its date list, time list and delivery date/time label through an opaque helper named Utils.b. Nobody reading it can tell what that call does. These bindings should instead use the readable, descriptive helper name that the other binding classes are also moving to, so the code can be understood and maintained.

Right now the RealDeliverySlotView_ViewBinding constructor assigns dateRecycler, timeRecycler and tvDeliveryDateTime through Utils.b. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. That argument shape matches what Utils.findRequiredViewAsType takes. The short name tells a reader nothing about whether the view is required or whether it gets cast. I'm switching each call to findRequiredViewAsType and keeping the same ids, description strings and classes (RecyclerView, RecyclerView, AppCompatTextView), so the lookup behaviour shouldn't change.

The same rename runs across the other binding classes: brands, order cancel dialog, delivery item, categories and the FuturePay wallet. One of them also has a fully qualified butterknife.a.b_2 reference that becomes butterknife.internal.Utils, so the imports in each file probably still need a check. Before relying on the new name, I need to confirm that findRequiredViewAsType actually exists on the Utils class being imported. A test that inflates the layout and checks that all three fields are non-null and of the right type would cover this.